Several Robolectric test classes carry their own private copies of the same two helpers. One checks whether contact sync has marked a number as an app user. The other walks a view tree to find the first view of a given type. ContactsJobsTest, MoneyJobsTest and WeatherJobsTest each keep near-identical versions, and the weather test has one typed only for Toolbar. The duplicates can drift apart, and each new test has to copy them again. They should live once in the shared test support so that every test class uses the same behaviour.

Today ContactsJobsTest has an instance method, isAppUser(String). It queries AjuraContactTable.CONTENT_URI for the is_ajura column where contact_number matches, and returns true only when a row exists and the value is 1. It also has a static generic find(View, Class) that does a depth-first search through ViewGroup children. MoneyJobsTest holds a word-for-word copy of isAppUser that uses its own context field. WeatherJobsTest has a private toolbar(View) that is the same recursion hardcoded to Toolbar. AppTestSupport already gathers shared test plumbing such as waitFor, registeredUser and NUMBER, and these tests already import it statically. It is the natural home for both helpers.

The instance versions reach for a field, app or context, to get a ContentResolver. That ties them to their test class. So the shared isAppUser must take a Context explicitly, and each call site passes whatever it holds: app in ContactsJobsTest, context in MoneyJobsTest. find already takes everything it needs as parameters, so it moves over unchanged and becomes public. I'd rather keep the generic find than also move the Toolbar-only variant. WeatherJobsTest can call find with Toolbar.class and get identical behaviour, and one generic walker covers both uses.

The behaviour must stay exactly the same, or tests that wait on it could change meaning. The cursor is still closed through try-with-resources. A null cursor, an empty result and an is_ajura of 0 all still read as false. In the waitFor lambdas that matters, because false simply means keep polling. find still returns the first match in depth-first order, checking the node itself before its children, or null when nothing matches. WeatherJobsTest dereferences the result straight away, as it did before, so a missing toolbar still fails the test loudly.

Beyond AppTestSupport, each caller needs tidying. ContactsJobsTest gains static imports for find and isAppUser and updates its calls at the start() sync wait, the Carol check and the runSync assertions. The private find and isAppUser go away. The searchView helper keeps calling find by the same name. MoneyJobsTest imports isAppUser and drops its copy and the AjuraContactTable import. A stray javadoc, "MainActivity, then a tap on the balance in the action bar", currently sits above the removed method. Once that method is gone, the comment lands on openTransferScreen, where it belongs. The Cursor import there may become unused, which needs a look. WeatherJobsTest drops the ViewGroup import and uses AppTestSupport.find qualified. AppTestSupport needs imports for Cursor and AjuraContactTable.

No new test is needed. This is a refactor of test code, and the existing suites act as the check. ContactsJobsTest's sync waits and is_ajura assertions, MoneyJobsTest's contact sync wait and WeatherJobsTest's unit switch through the toolbar menu should all pass exactly as before. If any of them now times out or hits a null, the shared helper differs from what it replaced.